CardSelectedFragment still reaches the per-user settings store through an older package and lookup call. The rest of the app is consolidating on a single settings repository and one lookup-by-user-hash method. Until this fragment follows suit, it no longer compiles against the shared storage layer, so saving the default certificate breaks.

Right now CardSelectedFragment imports SettingsRepository from the bare `db` package. In saveDefaultCert it calls findSettings with the hash of the session username to load the UserSettings record. The settings access is being consolidated into `app.db.SettingsRepository`, and the lookup by user hash is now called findByHash. CardFragment, SignatureOptionNewFragment and the prepare-sign activities are moving to that same call. This fragment has to match them, or it will fail to build once the old class goes away.

The fix is just the import and the method name. The key stays username.hashCode(), and the null check that logs "User is null" is unchanged. It is important that the key lines up with the one other screens use when they save settings. CardFragment uses the same username hash, but other callers hash getUserLogin() or the user object. I should probably check that those produce the same value. A test should confirm that a saved default certificate can be read back through findByHash, and that a missing record still hits the null branch.